When the background write of fetched application data into Realm fails, the app crashes, because the error reaches a subscription with no error handler. A failed local cache write should be logged and ignored, not take down the app.

In two places in ApplicationRepositoryImpl, a side observable writes results into Realm by subscribing with RealmManager.getInstance()::update, running on AndroidSchedulers.mainThread(). The chain has doOnError(Throwable::printStackTrace), but that only observes the error. The subscription itself has no onError consumer, so in RxJava any error that reaches it is treated as unhandled. It probably ends up at the global error handler and crashes the app. Printing the stack trace in doOnError is misleading, since it looks like the error is handled.

My fix is to pass Throwable::printStackTrace as the second argument to subscribe in both places. That keeps the fire-and-forget nature of the cache write and leaves the main mapped stream untouched. I'm not adding retry or surfacing the failure to callers, since the write is a side effect. Errors now get printed twice, which is harmless, and I'm leaving doOnError in place. A test should make the update path emit an error and assert that no crash or unhandled error results.